Pulling to refresh the in-progress jobs list misbehaves. Scroll listeners pile up every time the list is rebuilt, and a refresh appears to fire more than one feed request. Refresh should reload from the first page exactly once, and infinite scroll should fetch each page once.

Each time the adapter is set, the list gets another listener from createInfiniteScrollListener. The comment there accepts this because the listeners share the isLoading flag, but the extra listeners still stack up and all react to every scroll. Clearing the RecyclerView's scroll listeners before adding the new one keeps exactly one. MachineLogsHistoryActivity builds its infinite scroll the same way, so it gets the same clear-then-add.

In onRefresh, setController runs first. As the new doc comment describes it, setController installs the callback and also sends the feed request. So it probably fires a request before resetItems has set page back to 0. Then onRefresh calls controller.getTasksFeed a second time with its own isLoading = true. Calling resetItems first and letting setController send the only request fixes both the order and the duplicate. I still need to confirm that setController sets isLoading itself. A test should check that one refresh sends a single getTasksFeed for page 0, and that repeated refreshes leave one scroll listener.